The world-generation feature classes and a few nearby classes carry noise. There are casts that the declared types already make unnecessary, such as casting a registry object's value to Block or a registry lookup to SoundEvent. There are also locals that are used once and never again. These make the code harder to read and trigger redundancy warnings. The cleanup should leave generation, registration and behaviour exactly as they are.

Right now `feature()` wraps `CodModModBlocks.DORSZWATER.get()` in a `(Block)` cast before handing it to `BlockStateProvider.m_191382_`. The `.get()` already returns a Block type, probably, so the cast adds nothing. The placement override, `m_142674_`, stores `context.m_159774_()` in a `WorldGenLevel` local. It reads that local only once, when it checks whether the level's dimension key is in `generate_dimensions`. I'll drop the cast and inline the call into the condition. That leaves the `WorldGenLevel` and `Block` imports unused here, so they go too.

I'm inlining rather than renaming or adding a helper because the check happens in one place only, and a helper would hide it. The behaviour stays the same. Outside the listed dimensions the method still returns false and places nothing. Otherwise it still defers to `super.m_142674_`. The lake configuration keeps the same fluid and barrier providers.

The same pattern shows up in `RudaFeature`. Its `Block` import stays because other code in that file may still use it, which I should check. The pattern also appears in the two armour `m_7344_` sound lookups, the entity-type lambda cast in `CodModModEntities.register`, and the one-off `MobSpawnSettings.Builder` in `CodBiomeBiome`. The only thing worth confirming is that everything compiles without unchecked or type errors, and that lakes and ore still generate only in the dimensions listed.